The field on the game session named `gameHistory` does not hold past moves. It holds the legal move lines for the side to move. Readers of the AI, the hint code and the tests are misled by the name. The field should be named for what it holds, and behaviour should stay exactly the same.

`MatchSearch.filterMoves` fills `gameHistory` from `moveFinder.listMoves` for `currentSide`. When proposals are being checked, it drops every line whose first move matches no entry in `legalMoves`. Every consumer treats the list as the current legal choices. `AiPlayer.pickBestRoot` feeds it to the opening books or picks from it at random. `EndgameProbe` chooses among its lines. The tests iterate it to find or check a legal line. Nothing uses it as a record of the game, so the name is simply wrong. I rename it to `legalLines` and give `pickBestRoot` a parameter of the same name. A comment or a wrapper would keep the misleading public field alive.

This is purely a rename, so every reference has to move in one go. That covers the `GameSession` declaration, `filterMoves` and its doc comment, the `AiPlayer` book and endgame calls, the hint code in `RChAppActivity`, and `AiPlayerTest` and `DrawRuleTest`. Any other user still needs a grep. The existing tests already check that the chosen line appears in the legal list, so they should pass unchanged under the new name.